The mod's registration code is full of casts on registry calls, for example casting the result of the block, item, sound, POI and profession registrations back to the type being registered. The crop block's constructor does the same when it sets its default state. These casts add nothing, clutter every declaration, and hide real type mismatches the compiler would otherwise report. I'd like the registration code and the crop's default-state setup to read cleanly without them. Behaviour must not change: the same objects are registered under the same ids, and a newly placed crop still starts at age 0.

Every static registration in YerbaMateVillager follows the same pattern. A key is built with class_5321.method_29179 and the value is passed to class_2378.method_39197, or an identifier and the value are passed to method_10230 in the case of MATE_BREW_SOUND. The result is then cast explicitly to the declared field type: class_2248 for blocks, class_1792 for items, class_3414 for the sound. The same cast shows up in onInitialize, where MATE_DRINK, MATERO_POI and MATERO_PROFESSION are assigned. Each cast names the type the value already has, so none of them changes what ends up in the field.

These registry helpers are almost certainly generic and return the value they were given with its static type preserved. That would make every cast an identity or widening conversion. The block and item constructors produce class_2248, class_1792, class_1747, MateBrewingStationBlock, YerbaMateCropBlock and YerbaMateVillagerItem, and all of these fit the declared field types by ordinary assignment. I still need to confirm the declared types of MATE_DRINK, MATERO_POI and MATERO_PROFESSION further up the class. They should be class_1792, class_4158 and class_3852.

The casts are more than noise. A cast like (class_2248) turns a compile-time question into a possible runtime ClassCastException. It also stops the compiler from flagging a key or value whose type drifted away from the field. Removing them gives that checking back to the compiler.

There are two ways to handle this. One is to add a small helper, something like a typed register method, and route everything through it. The other is to drop the casts and call the registry methods directly as before. I prefer the second. The code already calls method_39197 with a key, which already carries the type, so a wrapper would only add a layer. Deleting the cast prefixes leaves the arguments, keys, settings chains and order untouched. MATE_DRINK is still registered in onInitialize after the block items, and the POI is still built from MATE_BREWING_STATION_BLOCK's state manager states.

The same cleanup applies to YerbaMateCropBlock's constructor. There, field_10647.method_11664() is cast to class_2680, then method_11657 sets the age property to 0, and the result is cast again before method_9590 sets the default state. The state manager should hand back class_2680 directly, and method_11657 should return the same state type, so both casts can go. The comment about a newly placed crop starting at age 0 stays accurate, because the call chain and the value passed are unchanged.

On edge cases, the main risk is a helper that isn't actually generic the way I expect, or a field whose declared type is narrower than the value. In either case the build fails rather than changing behaviour, so compiling is the first check. After that, a game launch should show the blocks, items, the mate_brew sound, the POI and the profession all registered under the same identifiers as before. A crop placed fresh should render at its smallest age-0 shape. If the project has tests that touch registration, they should assert that each constant equals the entry in its registry under the expected id. A crop test should assert that the default state's age is 0.